The bargain test class covers executing a bargain and placing the resulting order. It does not cover how a seller's bargains are listed. Nothing checks that a seller sees their own bargain when searching by commodity name, or that a published bargain reaches the customer-facing listing. Both listings go through overloads of SellerKanjiaInfoService.loadSellerKanjias, and either could break without any test failing. I want a test that builds a seller with one bargain, publishes it, and confirms it appears in both listings. The test should stay isolated from other data in the shared test database.

Right now BargainServicesTest only exercises the execution path. It checks that an order's sell_amount, source_type and detail sell_price come out right. The two read paths on SellerKanjiaInfoService are untested. The short loadSellerKanjias overload takes a page, an unused null, a seller id and a name filter, and it returns entity rows. The long overload also takes a status-like "3", a date range and two numeric arguments, and it returns SellerKanjiaVo rows that wrap the entity. I'm adding coverage for both in the same style as the sibling tests in this batch: build real data through the services, query it back through the listing method, and assert the row count and identity.

The fixture has to be complete enough for the joins the listing probably does. I register the seller with Gateway.seller and save a WpSellerExt for it through SellerExtService. The customer listing probably joins seller extension data, so an empty ext is likely still needed. Then I save a commodity named "c1蛋糕" at price 10. I build a WpSellerKanjiaEntity of type "2" pointing at that seller, which I fetch from PointsCommonService.getSellerById, and at that commodity. I save it through SellerKanjiaService and publish it with publicSellerKanjia, passing the id and "1". The seller id is "c1kj" plus System.nanoTime(). Scoping every query by that id keeps leftovers from other runs from changing the counts.

For the assertions, the seller listing searches with the partial name "c1蛋". That checks the name filter matches a leading part of the name rather than only the exact name. It should yield exactly one row whose id equals the saved bargain's id. The customer listing takes today's date, formatted yyyy-MM-dd, as both ends of the range, plus "3" and zeros for the trailing numeric arguments. I'm not certain how the service reads those values, so the test should pin only what matters: one row, and its wrapped getSellerKanjia().getId() matches. If publishing is skipped or the date window is misread, this is where it shows up.

The new imports are SimpleDateFormat, Arrays, Date, PagedList, SellerKanjiaVo and WpSellerExt. The listing results come back as raw lists, so the casts to the entity and the VO are needed. No production code changes here. The other test classes gain similar listing tests alongside this one, so this test uses the same unique-prefix approach as they do.